In the search rank tag list, the rank numbers drift when rows are scrolled back into view or rebound: a numbered row can show a different rank than it had before. Each numbered row should always show the same rank, counting only the numbered rows above it. Rows of type "1" show an icon and take no rank.

Right now the adapter keeps an `index` field and bumps it each time a numbered row binds. The rank shown therefore depends on how many binds have happened so far, not on where the row sits. RecyclerView rebinds rows when they scroll back, when the data is refreshed, or out of order, so the counter keeps climbing and the ranks come out wrong. One option is to reset the counter when the data is set. That still breaks on scroll rebinding, so I'll compute the rank from `position` instead. I count the earlier entries in `mList` that are non-null and whose type is not "1", and show that count plus one.

This makes each bind linear in position. That is fine for a short tag list. The title emphasis that follows adapter position stays as it is. Tests should cover types ["1","0","0"] showing icon, 1, 2, and rebinding the same position more than once giving the same number.